The OID lookup code in dumpASN1OidList is hard to read. There is an unused `temp` field in the class, and getOIDinfo declares a local `oid` that is never used. It builds the hex string in a vaguely named `temp`, and its parameter is misspelled `oidArry`. Please tidy this so a reader can see what each variable holds. Lookup results must stay exactly the same, since callers depend on the current matching behaviour.

Right now getOIDinfo takes `oidArry` and `oidLen`. It builds a string from the first `oidLen` bytes, each passed through dumpASN1Atom.hexDigit and separated by single spaces. It then scans listOfOids in order and returns the first item whose `oidString.substring(6)` equals that string, or null if none matches. The accumulator is called `temp`, which also shadows a `temp` field on the class. There is a dead `String oid = null`. The field `temp = new String()` probably isn't read anywhere, but I'll search the class for other uses of `temp` before deleting it. This fits the wider cleanup under way in dumpASN1Atom, where `len`, `mask2` and `indentLevel` are getting descriptive names.

I'll rename the local to `oidHex`, because it holds the space-separated hex form of the OID. I'll fix the parameter spelling to `oidArray`. Because Java callers pass arguments by position, renaming the parameter changes no call site. Then I'll drop the dead local and the field. I'm deliberately not switching to a StringBuilder or changing the comparison. The exact case, spacing, six-character prefix skip and first-match rule all stay as they are. A test should check that a known OID still returns the same item, that an unknown OID returns null, and that a short `oidLen` still matches only the leading bytes.